The Mine page registers itself with the shared data-change manager and never deregisters. After the fragment is removed, the manager keeps a reference to it and goes on delivering change events to a fragment that has no view. That leaks the fragment and can touch dead bindings. A destroyed Mine page should no longer be among the manager's listeners.

MineFragment puts itself in DataChangeManager's static callBacks list. The manager only has a way to add listeners, so once the fragment's view is torn down the list still holds it. Any later change() call walks a copy of that list and reaches a fragment whose binding is gone. The street-domestic fragment registers the same way, so it has the same lifetime gap. The fix is a removal method on the manager that drops a callback from callBacks. Each of these fragments calls it from onDestroyView, after super. I pick onDestroyView over onDestroy because the callbacks probably work through the view binding, so events should stop when the view ends, not later. Registration probably happens during view setup, which would make this a matching pair, but I still need to confirm that for both fragments. Removing a callback that is not in the list is harmless.

In the existing Mine page test, after the tap checks, I remove the fragment with a commitNow transaction on its parent fragment manager so onDestroyView runs synchronously. There is no public getter for callBacks, so the test reads the private field by reflection from DataChangeManager.get() and asserts the list no longer contains the fragment. That pins the actual leak rather than just checking that the method runs. It needs imports for Field and DataChangeManager and a throws clause on the test.